The unmarshalling handlers for query and geometry types each name the temporary that holds a consumed attribute value differently: `$value` in some classes, `___vp1`/`___vp2` in others, `recoveredText` elsewhere. The dollar-sign and triple-underscore names go against normal Java naming practice, trip style checks, and make the near-identical attribute branches harder to read and compare. All of these handlers should use one short, conventional name for that value. Parsing behaviour must stay exactly the same: the same attributes consumed, the same state transitions, and the same text callbacks.

In GeometryAssociationTypeImpl the attribute-handling switch appears in several handlers: enter element, leave element, leave attribute, and the nested switch for text. Each branch looks up one attribute with `context.getAttribute`: xlink `actuate`, `arcrole`, `href`, `role`, `show`, `title` and `type`, plus `remoteSchema` in the query namespace. If the index is non-negative, the branch reads the attribute with `context.eatAttribute` into a final local called `$value`, sets the next state, and passes the local to the matching `eatTextN`. If the attribute is absent, it moves to the next state and continues. The logic is fine. The problem is the identifier.

A `$` in a local variable name is legal Java but discouraged by the usual conventions, and style tools flag it. Across the related classes the same role is filled by `$value`, `___vp1`, `___vp2` and `recoveredText`, so a reader comparing TaxonomicQueryTypeImpl, PlaceStatusQueryTypeImpl, IdentifierQueryTypeImpl and this file sees four names for one concept. I want one plain name everywhere, and I am choosing `v`.

The obvious alternative is to drop the dollar sign and use `value`. I am avoiding that on purpose. In PlaceStatusQueryTypeImpl the text handler already has a parameter named `value`, passed to `handleText(value)` right next to the renamed local. Java does not let a local redeclare a name that is already a parameter or local in the enclosing scope, so `value` would fail to compile there. The text handler in this file probably has the same parameter shape, so the same clash is likely. `v` avoids it, and it is short enough that the repeated branches stay compact. `recoveredText` would also avoid the clash, but it is longer and less common than the other spellings.

Scoping is what I need to get right. In this file each `final String v` is declared inside its own `if (attIdx >= 0)` block, so several cases in one switch can each declare `v` without conflict. The declaration still needs to be checked against anything named `v` in an enclosing scope of each handler: a parameter, an earlier local, or a loop variable. That would be a compile error, not a silent shadow, so the compiler catches it, but I would rather confirm it up front. IdentifierQueryTypeImpl is different: it declares `recoveredText` once at method level and assigns it in each case, so there the method-level declaration is renamed too, not just the uses. Keeping `final` where it already exists keeps this a pure rename.

Besides the classes named above, other query type implementations probably repeat the same pattern and should get the same name, or the inconsistency just moves elsewhere. Reflection or serialization cannot depend on a local variable name, so nothing outside these method bodies should need to change. Still, I will search for `$value`, `___vp` and `recoveredText` across the tree to catch remaining occurrences. Each rename has to cover both the declaration and the single use in the following `eatTextN` call.

For verification, the most important check is that everything compiles, since a scope collision is the only realistic breakage. After that, the existing unmarshalling tests should run unchanged. A useful pinning test parses a geometry association carrying every xlink attribute plus `remoteSchema` and checks that each lands in the right property. That matters because each case maps to a different `eatTextN` (`show` to `eatText1`, `href` to `eatText8`, and so on), and a careless edit could swap them. A second test with the attributes absent confirms the skip path still advances state correctly.